The public boolean on the cacheable attachment image view is called `restoreBackground`, but that name misdescribes what it does. When it is on and a background has been saved, the view hides its background while an image is shown and brings the background back when the image goes away. Code that sets the flag reads as if it does the opposite. The flag should be renamed to say what it does, with behaviour and defaults unchanged.

Today `restoreSavedBackground` only acts when the flag is true and `savedBackground` is non-null. It then calls `setBackgroundInternal` with null when a new drawable is present, and with the saved background when the drawable is null. The flag is read from typed-array index 6 with a default of false. The main visible effect is clearing the background once a drawable loads, but the name `restoreBackground` points only at the restore step. That is the cause of the confusion. I only want the name to change. A renamed inverted boolean would flip every caller's meaning, and changing the logic would risk regressions, so neither is worth it. I'll call it `hideBackgroundWhenLoaded`, and keep the condition, the attribute index and the default of false exactly as they are.

Because the field is public, every place that assigns or reads it has to move to the new name. Other files are changing in the same sweep, but those callers still need a look. I'll also update the inline comment in `restoreSavedBackground`. The attribute-index comment still says "6 restore background", and the XML attribute behind index 6 may carry the old wording too, so both are worth checking. A test should pin down the behaviour. With the flag on and a saved background, setting a drawable clears the background and setting null brings it back. With the flag off, or with no saved background, the background is never touched.